The player's chosen definition is still written through an older helper, while the app's other persisted settings now go to the shared config store. The saved choice should land in that same store, so it stays consistent with other settings and can be read back there.

In TencentBottomPopupController the observer callback checks definitionData.shouldSave() and, if it is true, calls FeatureUtil.save("definition", ...). The comment notes that definitionData cannot be null there, because the observer is registered only when it exists. Other places are moving their persisted values, such as the stored UUID, to CacheManager.getConfig(). This write is one of the ones left behind. I will keep the shouldSave guard and the "definition" key as they are and only change where the value goes: it will be put into CacheManager.getConfig(). That lets me drop the FeatureUtil import.

Whatever reads "definition" back must read from the config store too. Otherwise a saved choice is silently ignored. That reader still needs a look, and so does whether CacheManager is already imported in this class. A test should confirm two things. When shouldSave() is true, the config store holds the "definition" value afterwards. When it is false, nothing is written.